Several names in the movie and series code are vague or misleading. MovieItem stores the download count under a generic "count" and the view count under "getview", so the accessors read as getCount and getGetview. NewReadJson's helper that builds a row takes parameters called s and l, and the series code reuses movie-flavoured names. I want the names to say what they hold, so readers stop guessing. Parsing and display behaviour must stay exactly as it is.

Right now movieArray(String s, ArrayList<MovieItem> l) creates a VerticalItem, sets its title, adds it to arrayListVertical, then calls setArrayList. That order works because the list holds a reference to the same row object. The one-letter parameter names hide what the method takes, so I'm renaming them to title and movies and updating the doc comment to match. The order of add and setArrayList stays as it is, and the comment already explains why that order is fine. In the JSON parsing loop, "downloadcount" goes through setCount and "viewcount" through setGetview. "getview" reads like a method name, not a field. I'm renaming the MovieItem fields and accessors to downloadCount and viewCount, with getDownloadCount, setDownloadCount, getViewCount and setViewCount.

This is a pure rename with no behaviour change. The JSON keys stay the same, including the odd "fhddfilesize", so the server contract is untouched. Because the accessors change name, every caller has to follow. ReadJson parses the same fields and needs the same edit, and any adapter or detail screen that reads getCount or getGetview probably does too. The compiler will flag anything I miss. In the series code I'm also renaming movieMyanJSON and the strMovie* fields to series names, and the anonymous listener o to onCardClick. A parsing test should pin down that a JSON object with downloadcount and viewcount values comes back with those exact strings from the new getters.